The Lyconet network executor types carry unclear numbered names, such as LyconetApiExecutorCompanion2 and LyconetApiExecutor2. Every paging source and repository that injects them inherits those names. The executor API should have descriptive names so data-layer code reads clearly and new call sites don't copy the "2" suffix.

CareerLevelsPagingSource takes a LyconetApiExecutorCompanion2 through constructor injection and stores it as apiExecutorCompanion. It uses it to wrap remote calls that come back as NetworkResult. The numeric suffix says nothing about what the type does. The same injection pattern repeats across many feature modules: career levels, notification center, millionaires honoring, home posts, media center search and event ticket overview. Some repositories also take LyconetApiExecutor2. I want the executor and its companion to be LyconetApiCallExecutor and LyconetApiCallExecutorCompanion. A typealias could keep the old name alive, but it would leave the confusing name in use, so I rename the type outright.

This is a pure rename. In this file only the import and the constructor parameter type change. The field name apiExecutorCompanion and how it is used stay as they are. The executor classes themselves and any DI bindings still need a look. Other call sites beyond the ones I'm editing still need a look too, so nothing keeps referring to the old names. A successful compile across modules, plus the existing paging tests passing, is the main check.